The static field updater on AtomicStateHolder is named stateMap, but it is no map. It atomically updates the single volatile state field. The misleading name confuses anyone reading the compare-and-set and read paths. It should be renamed so it says what it is, with all call sites kept working.

AtomicStateHolder keeps a volatile Object field named state. It exposes a public static AtomicReferenceFieldUpdater built with newUpdater over that field. compareAndSet delegates to the updater's compareAndSet. The field is called stateMap, which suggests a keyed collection rather than an updater for one reference. The updater's target, "state", stays the same, so only the name changes. Behaviour does not change.

Because the field is public and static, its readers outside the class have to be renamed together with it. MultiTypeHolder reads it in at least two places through stateMap.get(...) and compares the result against the unset marker. Both of those need the new name. I should also search the project for any other reference to stateMap. I'm renaming rather than hiding the field behind an accessor to keep the change minimal, because callers already go through the updater directly. No new test is strictly needed. A simple check that compareAndSet and the external get still see the same value would pin the rename down.